The Robolectric tests that talk to the stub server each carry their own private copy of the same callback class. In SessionTest and SettingsTest it is called Result, and in StoryPageTest it is called Answer. It records a response or a NetworkError2 and polls the main looper until something arrives. SettingsTest also keeps its own private waitFor loop. Each copy has to be kept in step with the others by hand, and any new test that needs one has to paste it in again. The tests should share one implementation of these helpers, and their behaviour should not change.

In SessionTest the private Result<T> class implements VolleyNetworkUtil.Callback<T>. It stores the response in a field, or the string "null response" when the response is null. It stores the NetworkError2 when onFail or onSessionExpired is called. Its await() idles the Robolectric main looper and sleeps 20 ms on each pass until a value arrives or 15000 ms go by, and then returns the value, or "no answer" if none came. StoryPageTest has the same class under the name Answer. SettingsTest has it as Result, plus a waitFor(what, condition) that idles for up to 10000 ms and then throws "timed out waiting for …". None of this is specific to sessions or settings. It is just how these tests wait for the app's requests, which answer on the main looper.

I'll move the callback into one top-level class, AwaitedResult<T>, in the network package under the test sources. It keeps exactly the same semantics: the null-response string, errors stored as the result, the 15-second limit, the 20 ms sleep, and "no answer" when time runs out. I'll move waitFor into a small MainLooper class with the same 10-second loop and the same message. I could instead make one test's nested class non-private and import it from the others, but that would tie unrelated tests to SessionTest. A neutral shared file reads better and gives future tests an obvious place to find it.

In SessionTest the change is mechanical. Each Result<…>() becomes AwaitedResult<…>(), and the private class goes away. Its imports of Looper, NetworkError2, VolleyNetworkUtil and shadowOf were used only by that class, so they go too, and AwaitedResult gets imported. The assertions stay as they are. They still check that await() returns a ReaderRegisterResponse, a ReaderVerifyResponse, a ReaderInfo and a BookmarkListResponse, and that the token changes after server.expireAccessTokens(). StoryPageTest and SettingsTest get the same treatment. SettingsTest still needs NetworkError2 for its logout assertion and keeps its own idle() helper, so only the VolleyNetworkUtil import and the two private helpers leave that file.

MainLooper.waitFor takes a Callable<Boolean> and declares throws Exception. Kotlin callers don't notice the checked exception, and a Kotlin lambda converts to the Callable through SAM conversion, so existing waitFor("…") { … } calls in SettingsTest should compile unchanged. StoryPageTest calls waitFor { … } with no description, so that helper is probably a different local one. I'll need to check it before deciding whether it also moves. One edge case to keep: because a null response is stored as a string, an answer that is legitimately null still ends the wait instead of spinning until the timeout.

No new test is needed because the behaviour is unchanged. The three existing tests are the check: they should pass exactly as before. SessionTest in particular should still show the expired token being refreshed once, with the bookmark list still arriving.